Wherever the band's member list is read, the code casts each element to BandMember before using it, as in game.bandState.members.get(index). The same pattern appears in the career loop, tours, battles, albums and expenses, and for the album history it casts to Perk. These casts are noise. They hide the real logic and suggest the collections hold untyped objects. We want element types carried by the collections themselves, so reads need no cast and the compiler catches wrong-type access. Game behaviour must not change.

In Career, every loop over game.bandState.members casts each element to BandMember before using it. The loops call updateMood and advanceTour, read demandsAttention and statusFlagK, reset egoPoints, and search for the first member with statusFlagA. The casts are there because the member collection is probably declared with a raw or Object element type, so get returns Object. The cause lives in the collection declarations, not in these call sites. Once members, artists, shuffledArtists and albumsReleased are typed by element, every cast becomes redundant and I can strip them.

I'll fix the declarations rather than add typed accessor helpers such as a getMember(int) wrapper. Helpers would still cast internally and would duplicate the collection API. Typed collections also keep the existing size and get calls unchanged. Along the way I need to check each call site that adds to these collections, because a typed declaration will reject any place that puts in something other than BandMember. I also need a separate look at the for-each in BattleController's assignMember: it casts its members list to Iterable<ContractPanel>, so it probably uses a different collection that stays untyped.

In GenreManager, getFanCost currently casts the product of getFans() and reloadTime to int, and its comment describes truncation. That cast is about to go too. It only compiles if the product is already an int, so before dropping it I must confirm the types of getFans() and reloadTime. Otherwise the method's return value or its truncation could change. The rest is a compile-level cleanup with no change in behaviour. Tests should pin down that month 1, day 1 still zeroes egoPoints, that the weekly demandsAttention popularity bump still fires, and that the first statusFlagA member is still chosen.